In the membership purchase screen, the local flag that decides whether the user already holds the shown package is called `upgrade`. It is true when the account's current VIP type equals the package type, which is the opposite of what "upgrade" suggests. Readers misjudge the hint, button state and cancel label that depend on it. It should be renamed to say what it actually tests, with no change in behaviour.

Right now `upgrade` is set to `curAccount.user_vip_type == bean.pack_type`. It is then combined with `curAccount.user_is_vip == vip_type` three times: once to choose `mem_hint_1`, once to set `tvBuy`'s selected state, and once to pick `btn_cancel` over `mem_buy3`. When it holds together with that check, the user already has this exact package and sees a cancel action. That is not an upgrade. The name points the wrong way, and someone changing one of the three uses could easily break the rule in the existing comment that all three must stay in step. I'm renaming it to `samePackType`, which describes the comparison exactly.

I could also pull the whole compound condition into one variable so it is written once. That would change the shape of the code more than a naming fix calls for, and the comment already marks the coupling, so I'm keeping the scope to the rename. It fits the other identifier cleanups going in alongside it, such as `item` to `event` in HomeFragment and `msg` to `user` in LoginActivity. Behaviour stays identical. The one thing to check is that every reference is renamed, including both uses inside the `tvBuy` calls. A test, if any, only needs to confirm that the hint, selected state and button text are unchanged for matching and non-matching pack types.